Several local variable and parameter names across the app are misleading or meaningless. Examples are a bottom-sheet dialog called "settings", a player view called "appBarLayout", callback parameters p0/p1, and lambda names like "myyy". Rename them to say what they hold, so the code is easier to read and maintain, without changing behavior.

In ChannelSettingsSheet's onGlobalLayout, the dialog cast to BottomSheetDialog is stored in a variable named settings. The design_bottom_sheet FrameLayout is named bottom, and the BottomSheetBehavior is named sheet, so the name that sounds like the sheet is really its behavior. The code expands the sheet and sets peekHeight to 0 on every layout pass, and it throws if the dialog or the container is null. I keep all of that as it is and only rename: sheetDialog, bottomSheet, behavior. The existing comment about the dialog being non-null only while shown still applies.

FilterBottomSheet has the same block, so it gets the same names to keep the two consistent. The other misnamed spots get the same treatment: the PlayerView in MediaPreviewFragment, the onCheckedChanged parameters in DueDateCheckedListener, and findCachedView's parameter and the members/email lambdas in NewChannelFragment. The p1 mention in the KDoc goes too. Since nothing functional changes, there is no new behavior for a test to pin down. A build plus the existing UI checks that the sheets still open fully expanded should be enough.